The sliding web panel does not build against the current androidx FragmentManager and our UcdroidWebView. It calls a back-stack method with an unclear name and a web-view setup method that the view no longer offers. It should build and behave as before: closing the panel pops the back stack, and page loads drive the progress bar.

Two calls in SlidingWebPanel are off. On the state change that closes the panel, the code checks `fm.getBackStackEntryCount() > 0` and then calls `fm.D0()`. That name is unclear and is not part of the public FragmentManager API. What is intended is plainly to pop one entry, so I use `popBackStack()`. It is asynchronous, which fits a UI callback better than forcing an immediate pop. The `> 0` guard stays, so an empty back stack is still left alone. The `PANEL_COLLAPSED` branch does not change.

The web view is set up through `setProgressClient(pageListener, progressbar)`. LoginActivity is also moving off its own `setupClient` onto one method, `setWebViewClientWithBar`, so both callers share one entry point on UcdroidWebView. I still need to check that UcdroidWebView defines that method with a client and a ProgressBar as arguments. I also need to check that `pageListener`'s type fits it. A test should pin down two things: closing the panel pops exactly one back-stack entry when one exists, and nothing is popped when there is none. It should also confirm that the progress bar with id `progressbar` appears and hides as a page loads in the panel.